The multi-threaded downloader misbehaves in three ways. Workers report failure, success and progress concurrently, so the shared job list and the byte counter can race and be corrupted. The thread pool is never shut down after a download starts. If the remote file length cannot be determined, the download proceeds anyway instead of reporting failure. Downloads should finish cleanly, with consistent progress and a single failure report when the size is unknown.

Each DownloadWorker runs on the pool and calls back into the task through fail, success and progress. fail clears downloadJobs, success removes from it and checks whether it is empty, and progress does a read-modify-write on downloadSize. Several threads do all of this with no coordination. The comment on fail promises that only the first failure reaches the callback, but two workers can both pass the isEmpty check before either clears the list. I'll mark all three callbacks @Synchronized. That locks on the task itself, which is enough here because each callback is short. An AtomicLong alone wouldn't protect the list logic. The executor also keeps its threads alive, so I'll call shutdown right after submitting the workers. Shutdown still lets the submitted jobs finish.

In initDownloadJobs, getRemoteFileLength probably returns a negative value when it fails. Today that negative value goes straight into initTargetFile and the range split. I'll report callback.fail and return early. Tests should check that a negative length produces exactly one fail and no file setup. They should also check that concurrent worker failures yield a single callback and that progress totals add up.